The workout card binding reads each observable field straight off an opaque member named `b` instead of through the field's public accessor. That ties the binding to a member name that is not part of the observable field's documented API. The same kind of cleanup is happening in the neighbouring binding and presenter classes, where other short cryptic names are being swapped for their readable equivalents. I want the card binding to read level, date, image, expanded, title, owner name and avatar through the normal API, with display behaviour unchanged.

In `executeBindings`, the card binding handles seven observable fields: level, date, image, expanded, title, ownerName and avatar. For each one it calls `updateRegistration` with a fixed id from 0 to 6. If the field is non-null it reads the value from a member called `b`, casting to String for every field except the boolean `expanded`. If the field is null the String values stay null and `expanded` stays false. The reads work, but `b` is an unclear name that only happens to be the backing value. Any code that depends on it is fragile and hard to follow.

The fix is to read every value through `get()`, which `ObservableField` and `ObservableBoolean` both expose. That matches what the sibling `SocialItemBinding` and the presenters are moving to, where writes through `j(...)` become `set(...)`. I am not touching the registration ids, the dirty-flag masks such as 392L, or the null fallbacks, so the rebind logic keeps its shape. For `expanded`, `get()` returns a primitive boolean, so the assignment needs no cast. The String casts stay, because they are probably harmless even where the field is already typed.

Other code may still use the old short member names, for example other bindings, the presenters' setters, or `AppCompatResources` calls. Those probably need the same treatment, or the build breaks wherever the readable names are the only ones available. A test should bind a card whose fields hold known values and check that the text, the image URLs and the expanded state reach the views. It should also check that changing a field after binding updates the matching view, and that a null field still gives a null or false value.